The SDK's events delegate gains native-ad support plus a callback when a tap sends the user out to an ad's store page. The Norvinex interstitial custom event doesn't respond to these new events, so it no longer builds. The mediation listener should also be told when the user leaves the app.

The interstitial custom event implements the SDK events delegate and forwards modal-ad lifecycle callbacks to its mediation listener. For example, onModalAdDismissed logs and calls interstitialCustomEventDidDisappear inside a synchronized block with a null check on m_listener. The delegate interface is getting onNativeAdAvailable and onLeaveApplication. DefaultAFAdSDKDelegate and the Unity activity's delegate already implement both, so this class has to do the same or it won't compile.

Native ads have nothing to do with an interstitial, so I'll leave onNativeAdAvailable empty. onLeaveApplication does map onto the mediation contract. I'll give it the same shape as the other handlers: synchronized, log, null-check m_listener, then call interstitialCustomEventWillLeaveApplication. I still need to confirm that method exists on the listener interface. A test should check that leaving the app reaches the listener exactly once, that a null listener doesn't crash, and that a native-ad event triggers no listener call.